Several test classes need a member to already have past orders, and each does it differently: one logs in and posts orders itself, another posts its own hand-built cart with the registration token. I want one shared way to seed past pickup orders so these tests stay consistent.

Today MainScreenTest has a static placeOrders that logs in, parses the reply with Gson to get customer.accessToken, and posts n pickup cash orders of one MARG-R to store 101. AccountTest doesn't use it. Its loyalty tests loop over do/process-order themselves. They use the registration's accessToken and a local CART constant that carries extra fields (cart_id, description, parent_id, is_change, total). So the same setup exists twice, with two different cart shapes. I'll move the helper into Backend next to post and field. Both test classes can then share it without reaching into each other.

In Backend I'd rather read the token with the existing field regex than bring in Gson. field takes the first "accessToken" it finds, so I still need to check that the login reply has only that one and that it is the customer's. If the key is missing, field returns null and the orders would be posted with no token. AccountTest drops CART and its loops and calls placeOrders with field(reg, "email"). I need to confirm that the registration reply has an email field. MainScreenTest drops its copy and the JsonObject and JsonParser imports, and its reference to placeOrders needs a look to make sure it now reaches the Backend helper. The loyalty tests should still show "5/5 Stamps" after five orders and "4/5 Stamps" after four.